When two requests reach the alignment server (DalrorioImpl.run) in the same millisecond, they build the same "laganserv_" temp file name and overwrite each other's input and output. Each call needs its own files so concurrent requests return correct results. The reader on the program's output should also be released after every call.

Right now run names its temp files "laganserv_" plus System.currentTimeMillis(). RMI can serve calls on separate threads, so two calls that start in the same millisecond share one name. They then clobber each other's fasta inputs and results. I plan to append the current thread's id to the timestamp. Two calls running at the same moment are on different threads, so the pair is distinct. A random number or a shared counter would also work. The thread id, though, matches what the sibling servers in this set of services are switching to, and it stays readable in logs.

Separately, the BufferedReader over pr.getInputStream() is never closed. I close it once the read loop finishes and before pr.waitFor(), so each request stops leaking the stream. The loop that reads the output and the "Something wrong" check when sawresults is false stay as they are. A test should start two run calls at once and check that each gets back its own alignment. It should also check that no temp name is reused.